Java screen code needs to apply min/max size bounds to a Compose Modifier. It currently has no way to call the library's sizeIn with some bounds left unspecified, because the Kotlin API takes Dp value classes and default arguments that Java cannot express. We need a Java-callable form, with dp given as floats, that honours which bounds are omitted.

This file in app.compose.interop already wraps SizeKt helpers (height, width, size, wrapContentWidth) so Java can pass dp as plain Float. sizeIn is missing. The Java callers follow the synthetic $default convention, which passes all four bounds plus an int mask in which a set bit marks an argument left at its default. For sizeIn, every default is Dp.Unspecified. So the wrapper takes minWidth, minHeight, maxWidth, maxHeight and the mask. It maps bits 1, 2, 4 and 8 to those four positions in that order, and uses Dp.Unspecified where a bit is set, otherwise the float converted with .dp.

I keep a single mask overload rather than separate overloads for each combination, because that mirrors how the offset wrapper with a mask is written. A caller that passes mask 0 gets all four bounds. One edge case: a caller whose bit is set may still pass garbage such as 0f in that position, so the value must be ignored, not read. A test should check that each bit independently yields an unspecified bound and that unset bits carry the exact dp value.